ListenerAdapter implements a project-local dispatch gate interface that only duplicates the five-int boolean predicate media3's ID3 decoder already defines. Drop that duplicate and have the adapter serve media3's ID3 frame predicate directly, so one callback type is used and behaviour stays the same.

Today ListenerAdapter implements ListenerSet.Event, the local input.DispatchGate and OnApplyWindowInsetsListener, and its kind field picks the insets behaviour. Its shouldDispatch(int, int, int, int, int) always returns false. DispatchGate looks like a one-method interface with the same five-int boolean shape as media3's Id3Decoder.FramePredicate. Keeping a private copy means a second type that callers must adapt between. I'll implement FramePredicate instead and rename the method to evaluate, keeping the body returning false so the result stays the same. The import of input.DispatchGate is replaced by the Id3Decoder.FramePredicate import.

Other code still needs updating. Every place that holds a DispatchGate or calls shouldDispatch must switch to FramePredicate and evaluate. If nothing else uses DispatchGate, it can probably be deleted. The parameters stay int, so argument order and meaning carry over. A test should confirm that the adapter can be passed where a FramePredicate is expected and that evaluate returns false for any arguments and any kind.